The Google login channel misbehaves in a few ordinary situations. If the Play services connection fails while a login is pending, the game never hears back and waits indefinitely. When the sign-in screen covers the game, the activity stops and disconnects the client, and nothing reconnects it when the game returns. After logout, or after signing in as another account, achievements can still go to the old account's client. A bad `use_games` value is reported as "client_id not found". Each case should behave correctly and report errors honestly.

Today `onConnectionFailed` only logs the error code and message. Login and logout both work by setting `connectTodo` and connecting, then acting in the connected callback. When the connection fails instead, nothing reaches `_authListener`, and `connectTodo` keeps its value, so a later successful connection could act on a stale request. The fix is to report a login failure through `onLoginFailure` with `AUTH_FAIL` and the error code, but only when the pending action is `CONNECT_TO_LOGIN`. A failed logout has nothing useful to report. In both cases `connectTodo` goes back to -1.

The lifecycle problem comes from `onStop` always calling `disconnect` while `onStart` is empty. The doc comment says the next login or logout reconnects. That breaks the main flow: the sign-in activity covers the game, the game stops and disconnects, and the sign-in result arrives on a dead client. I will record in `onStop` whether the client was connected before disconnecting. `onStart` then reconnects with `SIGN_IN_MODE_OPTIONAL` only if that flag is set, and clears it. I am not reconnecting on every start. A client that was never connected should stay that way, so I don't start a connection the game didn't ask for. The optional sign-in mode avoids forcing a sign-in prompt on return. The doc comment on `onStop` needs rewording to match.

For achievements, `checkAchievementsClient` builds a client from `mAccount`. The current comment admits that logout clears `mAccount` but keeps any `mAchievementsClient` already built, so unlocks after logout still go out. I will null `mAchievementsClient` on logout. I will also null it on each successful `handleSignInResult`, so a new account gets a fresh client and not the previous one. Setting it to null is enough because the check probably rebuilds the client lazily. That still needs a look to confirm it handles a null `mAccount` by doing nothing.

In `init`, `getBoolean` throws `JSONException` for a `use_games` that isn't a boolean, and that lands in the same catch as a missing `client_id`. Using the exception's message in `onInitFailure` reports whichever key was actually wrong. The comment should say that a non-boolean `use_games` also fails init.

Tests should pin several things. A login attempted while the stub `GoogleApiClient` is set to fail should produce an `AUTH_FAIL` event. In the achievements test, the activity should pause and stop while the sign-in screen is up, then restart, start and resume before the result arrives, and unlocks should still reach the client afterwards. After logout, an unlock should no longer reach the client. These sit alongside the other fixes going in together: `GooglePay` reporting init success and pay exceptions, `LuaCall` answering unknown abilities and a missing channel or type, and `EjoyTimer` failing fast on a bad interval and ending its thread.